The dependency-injection factories in com.brirolix.kotlin.di, such as the verification-screen factory, implement an unrelated bank-card result consumer interface and null-check through a Compose runtime utility. They should use the standard provider contract and the injection library's own null check, so the DI layer stands on its own.

Right now ScreenModule_ProvideVerificationScreenFactory implements BankCardPanelResultConsumer. Its get() delegates to the static provideVerificationScreen(), which calls ScreenModule.INSTANCE.provideVerificationScreen() and then passes the result to ComposeRuntimeUtils.checkNotNullFromProvides. The factory has nothing to do with bank cards or Compose. Pulling those types in ties the DI code to a feature package and a UI utility, and the type it declares is not what an injection graph expects. Some siblings import ComposeRuntimeUtils from util, others from compose. That inconsistency suggests the imports are simply wrong, not a deliberate abstraction.

I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local wrapper, because the library already offers the exact contract. The other factories in the package need the same edit: the screen, config, network and repository ones. The generic ones use Provider<T>, and the raw ones stay raw. A test should confirm that get() returns the module's instance and that a null from the module still throws.